Across the app, code that needs a dependency from the global Koin container reaches it through `gw0.a()`, an unclear accessor in a Google Places internal package. Examples include the passcode/phone-verify screen content, the providers and the network attestation helper. Every such lookup should go through Koin's own public entry point for the global instance, so dependency resolution no longer relies on another library's internals.

In `ScreenContentLambda`, the confirm-passcode and edit-phone-verify branches behave the same way when the `instanceKeeper` has no entry for the view model's type. Each wraps the optional `ParametersHolder` into a parameters definition, calls `gw0.a().get<...>(null, parametersDefinition)` and stores the result. `gw0` is imported from `com.google.android.libraries.places.internal`. Its name tells nothing, and the code gives no assurance that it stays stable. Probably it hands back the global `Koin` instance, since `.get` is called on it with Koin's usual arguments. Koin already offers `KoinPlatform.getKoin()` in `org.koin.mp` for exactly this, so I swap in that call and swap the import. I keep the qualifier, the parameters and the keeper logic as they are.

I'm not switching to scope-based injection, even though the providers receive a `Scope` they could resolve from. Several of their comments say they go to the global container, and this task is only about which accessor reaches that container. The same swap is needed wherever `gw0.a()` appears: the providers, `BugReportTask`, `callWithAppAttest`, the price-alerts lambda and the auto-invest mapper. Afterwards I'll search the project for any leftover use. A test should check that both view model branches still resolve from the started global Koin, that given parameters reach the definition, and that a second call returns the instance cached in the keeper.